The driver's bidding view keeps its own copy of the product being viewed and copies it into the parent bids screen's copy on start. Having two static fields for one product invites them to drift apart. The view should use a single shared product that always matches what the parent shows.

WuliushijieBidding extends WuliushijieBuyerBids and declares its own static MerchantsProduct currentProduct, which hides the parent's field of the same name. In setAndStart it copies its value into WuliushijieBuyerBids.currentProduct before calling initAddressInfos and initMainlayout. So whoever opens this screen sets the subclass field, and only the copy on start keeps the parent's rendering code in step. Any read of the parent field before setAndStart runs, or a later assignment to one field but not the other, leaves the two out of sync.

I'll drop the shadowing field and the copy so the inherited static is the only one. The MerchantsProduct import becomes unused, and I'll note in the class comment that the goods are the inherited currentProduct. Code elsewhere that writes WuliushijieBidding.currentProduct probably still compiles, because a static field is inherited and the name now resolves to the parent's field. Those callers still need a look. A test should set the product through WuliushijieBidding and confirm the parent's layout shows that same product.